The story list adapter loads each thumbnail through Glide with a raw, unparameterized RequestBuilder cast. That cast hides the real generic type, produces an unchecked/raw-type warning and clutters the call. Thumbnail loading should read as a plain, type-checked Glide chain, matching how the other adapters are being tidied.

Right now onBindViewHolder in StoryListAdapter wraps Glide.with(context).load(...thumbnail...).centerInside() in a cast to the raw RequestBuilder before calling into(holder.image). The only reason that import of RequestBuilder exists is this cast. With current Glide, centerInside() on a RequestBuilder<Drawable> already returns a RequestBuilder<Drawable>, so the cast does nothing except lose the type parameter and trigger raw-type warnings. I'll drop the cast and let the fluent chain call into() directly, which also lets me remove the now-unused RequestBuilder import.

Behaviour should be identical: same thumbnail source, same centerInside transform, same target view, and the click listener and the CircleBitmapTarget logo load stay untouched. The same cleanup applies in GalleryAdapter, AlbumAdapter, PhotoAdapter and GalleryDetailPagerAdapter, where I type the builders as RequestBuilder<Drawable>. There's no new logic to test. The check that matters is that this compiles without the raw-type warning and that thumbnails still render center-inside in the list.